ScanThrottler gets wired through custom annotations, @InjectDependencies and @NamedBinding, that the dependency-injection setup does not recognise. It also requires the concrete ScanStateVerifier. It should be injectable like the rest of the library through standard annotations and depend only on the verifier contract.

ScanThrottler keeps an array of recent scan start timestamps, holds a delegate for the real precondition checks, and gets a computation Scheduler. Its constructor is marked @InjectDependencies and the scheduler parameter is qualified with @NamedBinding("computation"). These are not the javax.inject annotations the graph builds from, so the class probably cannot be constructed by the container. Other classes are being moved to @Inject in the same pass, for example GattHolder and BluetoothPeripheralProvider. I'll switch the constructor to @Inject and the qualifier to @Named("computation"), importing both from javax.inject.

I'll also type the delegate as the ScanPreconditionsVerifier interface instead of ScanStateVerifier. That decouples the throttler from the concrete class and lets tests pass a stub. The catch is that ScanThrottler implements that same interface. So the module binding ScanPreconditionsVerifier needs a look to make sure the delegate resolves to the plain verifier, probably through a qualifier or an explicit provider, and not to the throttler itself, which would be a cycle. Tests should build the throttler with a mock delegate and a test scheduler and check that delegation and throttling behave as before.